The team-activity creation screen no longer builds against the reworked message dialog and user cache APIs. It should compile again, still show the blue-button invite prompt, and keep putting the current user's nickname into the share text friends receive.

Right now this screen turns on the blue button in the invite dialog by assigning `message.isBlueButton = (true)`. It builds the share content from `UserCacheManager.getInstance().nickName2`. Both are being reworked in the same effort: `UserVipActivity` is moving to `setListener`, `setOkText`, `setImageResId` and `setGrayButton`, and it reads the nickname through `getNickName()` instead of `getNickName2()`. So this Kotlin caller has to follow. Kotlin property syntax only works when the class exposes a matching getter/setter pair. The reworked dialog probably no longer offers that for the blue-button flag, so I'll call `setBlueButton(true)` explicitly instead of guessing at a property name. For the share text I'll read `nickName`. The surrounding dialog setup stays as it is: message, ok and cancel text, and `setDismissable(false)`.

One thing still needs a look: whether `nickName` returns the same value `nickName2` did. `UserVipActivity` only reads it when `isAccountBound()` is true, so it may be empty for some users. A test should confirm the invite dialog still has the blue button and can't be dismissed. It should also confirm the shared content contains the user's nickname and the app name.